The app's image-loading helper in com.kk.union.net.queue is being renamed from ImageLoader to ImageManager. Every screen and adapter that shows network cover images must call it by its new name so the project still compiles. Image display behaviour should stay the same.

Today the video history activity imports com.kk.union.net.queue.ImageLoader and calls ImageLoader.getInstance().displayNetworkImage(item.cover, holder.coverView, R.drawable.video_loading_default) for each row's cover. The helper is now known as ImageManager in the same package. The old name also clashes with Volley's toolbox ImageLoader, which is probably the reason for the rename, since several of these files import com.android.volley.toolbox classes. Once the class is renamed, every reference to the old name breaks the build.

The fix is a plain rename at each call site: change the import and the getInstance() call. The arguments stay the same: the URL, the NetworkImageView and the placeholder drawable. I am not adding a deprecated alias or forwarding class, because that would keep the confusing name alive. The same edit is needed in the video list and suggest adapters, the download manager activities, the catalog activity, the news and study fragments, the picture card view and the Yuwen book chooser. I still need to search the whole project for any remaining uses. A successful full build is the main check, along with a quick look that covers and placeholders still load.